UdcInstanceEventsMtProvider and PathEventsMtProvider each have their own copy of the getItem logic. It returns null when disabled, otherwise loads the row and maps an SQLException into the beans' NonfatalMTException or an EJBException. The copies can drift apart. The behaviour should live in one place on the base events provider, and each provider's getItem should behave exactly as it does today.

Today getItem in UdcInstanceEventsMtProvider returns null when enabled is false. Otherwise it calls load(client, id). If that throws SQLException, it runs it through SQLExceptionFactory.newError with the class name and the client's locale. It rethrows the result as NonfatalMTException when it is one, and casts it to EJBException otherwise. PathEventsMtProvider has the same block word for word. Both rely on load from EventsMtProvider, so the base class already holds the query side. Putting the error mapping there too fits.

I'll add a protected helper to EventsMtProvider that takes client, id and enabled and does exactly this. Each getItem then becomes a one-line delegation. I keep the enabled check inside the helper so the null-when-disabled rule is shared as well. getClass().getName() still gives the concrete subclass name, so the error origin stays the same. The imports of SQLExceptionFactory and EJBException move to the base class, which already imports SQLException, and the path provider drops its SQLException import. The UDC provider probably still needs SQLException for its other code. Tests should pin three cases for both providers: null when disabled, NonfatalMTException passed through on a nonfatal SQL failure, and EJBException otherwise.